The cash-out tests repeat themselves. Opening the gold page by hand in CashOutTest duplicates the steps GoldPageTest already uses: start it through the gold component's IStartGoldPage, build GoldMainActivity, and wait for the balance to show. The successful withdrawal test and the wrong-password test also run the same flow step for step: fill a 100 yuan request for 张明, go to the password page, enter a password, confirm. I want each of these steps written once, so that a change to how the gold page or the cash-out flow opens is made in one place. Every assertion should stay as it is.

Right now openAccountSelect in CashOutTest does all of this inline. It builds a bare Activity and asks ImplerControl for the gold component's IStartGoldPage. It calls startGoldPage, pulls the next started intent out of the shadow, builds GoldMainActivity from that intent, and waits with Robo.waitUntil until tv_user_golds shows the expected balance. GoldPageTest has a private openGoldPage(String shownBalance) that does the same thing, and it also checks that the intent really targets GoldMainActivity. The copy in CashOutTest skips that check. Two copies of one setup will drift apart.

The simplest fix is to make GoldPageTest.openGoldPage public and have CashOutTest call it. Both classes extend SignedInTest, so the helper runs against the same signed-in state in either place. That also lets me drop the ImplerControl and IStartGoldPage imports here. I would rather reuse the existing helper than create a new shared utility class. The gold page test already owns the notion of opening that page, and reusing its helper also brings in its target-class assertion for free. That helper now uses Robo.started to capture the started intent, like the other test classes. That is GoldPageTest's business, but it means CashOutTest inherits that behavior automatically. I still need to check that nothing else in this file uses Activity, shadowOf or TextView before deciding whether those imports can go.

The second duplication is between cashOutToABoundAccount and wrongWithdrawalPasswordIsRefused. They differ only in the password typed into cash_code_et, "666666" versus "123456". Each then asserts on the intent the password page starts. A private helper can take the password and return that intent. It would open the cash form at "12万+", fill 100 with 张明 and 13800138000, press bt_next_step, reach the password page, type the password, press cash_code_bt_sure, and return waitForStarted(password). I am deliberately not folding the assertions into the helper. The success case checks ResultActivity, CASH_SUCCESS and a balance of 23456. The failure case checks CASH_FAILED, the message "提现密码错误", and that the balance stays at 123456. Those are what each test is about, so they stay visible in the test bodies.

The edge case to watch is the amount and the balance. The helper hard-codes 100 yuan and the "12万+" shown balance, so its name and comment should say so. Otherwise a later test might reuse it expecting a different amount. Tests that exercise other amounts or validation errors should keep their own flows and not be bent to fit this helper.

No test changes meaning, so the proof is that the whole CashOutTest class and GoldPageTest still pass with the same assertions. If the account-select path now fails on the GoldMainActivity class check from the shared helper, that exposes something the old inline copy was quietly skipping, which is worth knowing.